In the mini-app navigation control, the list background is drawn as a plain rectangle, so it ignores the control's rounded corners and shows square edges. Nav buttons can also display a stale badge count that belongs to whatever item the recycled view showed before. Both look broken and should be fixed.

Right now setupColors paints recyclerListView with a flat background color from "app_surface2". That fills the view's full rectangle, so the corners of the list stick out past the rounded shape that backgroundCorners describes. I'll build a rounded-rect drawable with Theme.createRoundRectDrawable using backgroundCorners and the same themed color, and set it as the background. The color key stays the same, and because setupColors runs again when colors update, the drawable is rebuilt with the new color each time. I should confirm backgroundCorners already has its value when setupColors first runs from init. Otherwise the first pass would draw square corners until the colors are next refreshed.

The badge problem comes from view recycling. The bind logic casts the holder's itemView to NavButton and configures it per app id, but nothing resets the badge, so an old count carries over to a new item. The fix is to call setBadge(0) at the top of bind, before the switch, so any case that sets a badge still overrides the reset. A test should scroll or rebind the list and check that buttons without a badge show none.